The command helpers still reach OS detection and reflection through the older service-layer helpers, while the rest of the base library is moving these low-level concerns into the util package. That leaves two parallel ways to ask "which OS is this?" or "load this class by name", and callers can drift apart. CommandService should use the same util-level OS and reflection helpers as its neighbours. Building shell commands, the Linux/Windows shutdown and logoff paths, and opening a URL on Mac, Windows, Linux or SunOS must all behave exactly as before.

CommandService makes every platform decision through OSService. It reads the LINUX_OS, SUN_OS, WINDOWS_OS and MAC_OS flags and calls OSService.getEnvironment for SHELL-style variables, the GNOME session id and the D-Bus session address. It calls ReflectionService.forName once, to load the Mac-only file manager class before invoking its static openURL. Both helpers sit in the same service package, so the class has no import for them. Assert and BaseRuntimeException come in from elsewhere in com.inet.base.

The need is consistency, not a bug in the logic. StartupService and CGLibService are being moved onto OsUtils and ReflectionUtils in com.inet.base.util. If CommandService stays on the old names, the library keeps two entry points for the same questions. Any later difference between them, such as how an environment lookup treats a missing variable, would show up only in shutdown or browser launching, which are hard to exercise. So I am pointing this class at the util helpers as well. That means two new imports and a like-for-like swap at each call site.

I am deliberately keeping the logic around those calls as it is. The shell prefix still falls back to DEFAULT_LINUX_BASH_SHELL when the variable is null or blank. The GNOME and D-Bus checks still test for non-null and non-empty after trim. Windows still prepends WINDOW_BASH_COMMAND, and other systems still get no prefix. I could wrap the repeated getEnvironment-then-trim pattern in a helper, or cache the D-Bus lookup instead of calling it twice. That would mix a behaviour-neutral move with a refactor, and the point here is that nothing observable changes. The only reflection call in this class is the single-argument forName. So the ClassLoader-taking overload that CGLibService switches to does not matter here. I do need to confirm that ReflectionUtils.forName(String) resolves through the same class loader ReflectionService used. The Mac path depends on it.

Edge cases are mostly about equivalence. The OS flags are read as static fields. OsUtils has to expose them under the same names and compute them the same way, or a SunOS or Linux box could take the wrong branch in shutdown. The D-Bus path is only taken when the address is set. Otherwise the code falls through to the dcop ksmserver logout. The Mac openURL call swallows the listed reflection and I/O errors, while a BaseRuntimeException from runBatch on Windows still propagates. Since the swap leaves that try/catch as it is, that split stays the same.

Other things need a look. StartupService also uses appendOsPath, appendLibraryExt, isProcessRunning and loadLibrary from OsUtils, so the util class has to carry all of those, not just the flags. I also need to search the project for any remaining OSService or ReflectionService callers. Then I can decide whether those classes stay as thin delegates or go away. Removing them is not part of this step.

For tests, the reflection helpers get their own coverage elsewhere. For this class, a test should pin down the command prefix on the running platform: with the shell variable set, unset and blank on Linux, and the Windows prefix when on Windows. It should also check that loading a missing class on the Mac branch is logged rather than thrown. Shutdown itself is not something to run in a test. At most, check that building its command does not fail.